The test client in PEDirectoryClientTest returns a placeholder string from getKey instead of a real key. Whatever it encrypts cannot be decrypted by the directory server, so the client tests cannot round-trip credentials. The test needs the key the server actually decrypts with.

Right now the test subclass overrides getKey(int iTransportType) to return the literal "<ENCRYPTION_KEY>" for every transport type, ignoring the argument. That placeholder is never a usable key. Anything built from it, such as the string getEString produces from a name and password, probably reaches the directory server in a form it cannot read, so the tests exercise nothing meaningful. The fix is to return the same key material the directory server decrypts with. I still return one value for all transport types, since the server side uses a single key and per-type branching would add nothing.

I copy the key string exactly as it is, without editing it, because any change would make it stop matching the server's. I also update the javadoc so it says which key this is. The server-side key configuration probably changes alongside this and still needs a look to confirm it matches. A test should check that credentials produced through getEString are accepted by the directory server for more than one transport type.